In the article pager adapter, the fragment built for "event-brief" items is held in a variable named `article`, even though it is a score detail fragment. The other branch also uses `article` for a real article fragment. Please rename it clearly, without changing behaviour.

When an item's brief type equals "event-brief" (ignoring case), the branch declares a `Fragment article`. It fills it with a new `ScoreDetailActivity.DetailFragment`, gives it a bundle holding `kCurrent_Index` and `kEvent_id`, and assigns it to `fragment`. The else branch declares its own `ArticleViewFragment article`. The two declarations sit in separate blocks, so they compile. Still, the shared name hides the fact that one branch produces a score screen rather than an article. I am renaming the first local to `scoreDetail`. This fits the wider naming cleanup, such as `mItemId` and `newMsg`.

I could instead assign the new fragment straight to `fragment` and drop the local. I prefer a named local so the branch keeps the same construct, set arguments, assign shape as the else branch. Nothing outside this method refers to the local, so no other code needs to change. No test should change. Event-brief items still yield a `DetailFragment` carrying the event id and index.